The distribute action calls the Apollo mutation-wrapping helper through an import named a10.b_2, and it reaches it as b_2.y. That name says nothing about what the helper does. The rest of the code base is moving to one readable helper for mapping Apollo results into observables. This code should use that helper too, so readers can follow the toggle-distribution request and the helpers stay consistent. Runtime behaviour should not change.

In DistributeRunnable, the toggle-organizations-course-distribution mutation goes through Rx2Apollo.from. The result is passed with the selector 21 to b_2.y from a10.b_2, then subscribed on the repository executor and mapped with a SwitchingCallbackAdapter. The name b_2.y is unclear, and nothing at the call site explains it. The course repository and the subscription mapper are being switched to ObservableUtils in app.dispatch, which has mapResult and transform, in place of their older helpers. This call should move to the same place so all Apollo result mapping goes through one readable entry point.

The smallest fix is to swap the import for app.dispatch.ObservableUtils and call ObservableUtils.mapResult. The numeric selector 21 and the rest of the chain stay exactly as they are: subscribeOn, map, observeOn on the main thread, the ViewEventConsumer hooks, and adding the subscription to compositeDisposable. I don't want to rename or restructure the selector argument here, because other callers use it too. One thing I still need to check is that mapResult with selector 21 really matches what b_2.y did with 21, since the selectors may be interpreted differently. I also need to confirm that nothing else still imports a10.b_2. A test should confirm that toggling distribution still emits the mapped organization result on the main thread and triggers the same view events.